In PayActivity, the listener callbacks noticeAllListen and noticeListen name their payload parameter `t`, which says nothing about what it holds. The parameter should be renamed to describe the broadcast message it carries, so the payment-result branching is easier to read. Behaviour must not change.

Both callbacks take an Object called `t` and log it with the "noticeListen: " prefix. noticeListen then compares it against three status strings. "成功" posts a Runnable with an 800 ms delay that starts an intent. "微信支付成功" starts PayActivity and sends "成功" through ListenerManager's sendBroadCast. "微信支付失败" only starts PayActivity. The single letter hides that this value is a broadcast status message, so I am renaming it to `message` in both methods. I am not making a wider cleanup. noticeAllListen logging with the "noticeListen" prefix, and calling equals on a value that could be null, both stay as they are.

Parameter names are not part of a Java override's signature, so the interface and the code that calls it need no edits. Every use of the parameter in the logs and equals checks has to switch to the new name, or the file will not compile. Nothing observable changes. Any test of this should confirm that each of the three strings still triggers the same navigation and rebroadcast.